The coupons filter builder builds its list of filter lines through an unclear helper, `z_2.o`, from an unclear `qc` package. Readers cannot tell what it does. The list should be built with the standard Kotlin collections call, so its meaning is obvious and matches the other filter builders.

CouponsFilterBuilder builds buildList once, at construction. It passes an array of the name, categories and offers lines to `z_2.o`. From the call site this reads as "make a list from these elements", but the name says nothing, and the `qc` import is just as unclear. The same helper appears in GoodsFilterBuilder, PurseValidator, AffiliateDescription and elsewhere. I'm replacing it across those files with `CollectionsKt.listOf` from kotlin.collections, so this file should follow suit. I'll keep the array-argument form rather than rewrite it as `Arrays.asList` or a hand-built ArrayList, so the list stays fixed and matches the sibling builders.

The elements and their order stay the same: name, categories, offers. The Javadoc says these exact instances are held for the builder's lifetime, and that still holds. The only other edit is swapping the import. A test should check that buildList holds those three items in that order and that checkSetup sees them. It's worth also checking that nothing else in the file still refers to `qc`.